The reflowable EPUB player crashes in several situations. If the reader swipes between chapters while chapters are still loading, the page-change handler looks up chapter data that does not exist yet. When a search navigation event arrives with no search result, it throws a null pointer error. When the reader moves forward past the last page of a chapter and every later chapter reports zero pages, the code runs past the end of the pager. The player should survive all three cases. Once loading finishes, the current page must match the chapter actually on screen.

In the pager's page-change listener, I take `position` and index straight into `chapterPages`, relying on the comment that both lists hold one entry per spine. That holds only after `ChapterLoadTask` has filled them. The task's constructor replaces `chapterPages` and `pageViewerPages` with empty lists before the background work starts. So a swipe during loading calls `chapterPages.get(position)` on an empty or partly filled list and throws. I want the listener to know whether loading has finished. Until it has, it should only remember the chapter index and return without touching `currentPage` or `AppState`.

I reset a fragment-level `chaptersReady` flag to false in the task constructor, since that is where the lists are emptied. I set it true in `onPostExecute` on the UI thread, so the listener and the flag change on the same thread. I don't want a failed load to mark chapters ready. The `doInBackground` body catches exceptions, so `onPostExecute` still runs after a failure. A task-level `loaded` flag, set after `setAllPageColl` and the `AppState.setBookVO` call succeed, lets `onPostExecute` return early on failure. When the load succeeds, the reader may have swiped meanwhile. So I read `pager.getCurrentItem()` instead of trusting the recorded index, and derive `currentPage`, `AppState.setCurrentPage` and `currentChapterIndex` from it. Only then does `onBookLoaded` run. I chose this over disabling swipes during load because it needs no changes to the pager or adapter. One gap remains: the early return also skips `onBookLoaded`, so the listener never hears about a failed load. Whether something else reports that still needs a look.

The search navigation handler already checks `event.getSearchResult() != null` before using the search text, but the elastic position setter calls `getSearchIndex()` unguarded just above it. I wrap that call in the same null check. `setElasticSearchActive` stays unconditional.

The forward-overflow loop skips chapters whose `getPageCount()` is 0 and has no bound. If every remaining chapter is empty, `item` runs past the adapter count and `getItem` fails. I add the bound `item < pager.getAdapter().getCount() - 1` to the loop condition. At worst it stops on the last chapter, even if that chapter is empty, which is still a valid target for `setCurrentItem`.

Tests should cover four cases. First, a page-change event before `onPostExecute` does not throw and does not update `AppState`. Second, after loading, `currentPage` matches the pager's current item, even if it moved during loading. Third, a failed load leaves `chaptersReady` false. Fourth, a navigation event with a null search result passes through safely, and paging forward when only zero-page chapters remain lands on the last index.